In WebviewV2ItemAdapter's onBindViewHolder, the value resolved for the current row, and handed to most of the view holders, has the opaque name obj1. Anyone reading the branch that picks it or the long chain of holder checks has to work out what it is. Please give it a name that says what it holds: the row's item data. Binding behaviour should stay exactly as it is. This is purely for readability, so later changes to the adapter are easier to review.

In onBindViewHolder, the local obj1 is set from a conditional. When isLaunchNativeContentFlow is true it is adapterList?.getOrNull(position)?.itemData. Otherwise the other branch supplies it. The value is then passed as the second argument to onBind for the CTA button, cell (native flow only), video, image, photo gallery, banner and DFP holders. The loading holder gets loadEnd instead. In the webview-API flow the cell holder works from webviewList?.getOrNull(position). So obj1 is really the row's item data, and the name hides that. In the native flow it is literally the itemData property.

I'll rename it to itemData, matching the property it comes from in the native branch. I'll keep it a local and leave the if/else chain alone. Turning the chain into a when, or extracting the lookup into a helper, would be reasonable cleanups, but they widen the change beyond the request and make review harder. Shadowing is not a concern inside the function: the native branch reaches itemData through a safe-call on the list element, not as a bare name. Whether the adapter class has its own member called itemData still needs a quick look, because the new local would hide it within this method. Nothing in the method body seems to refer to such a member.

Every use of obj1 sits inside this method: the declaration and the onBind calls. Renaming all of them together is enough, and no other file needs touching. No behaviour changes, so no new test is needed. The existing adapter or UI tests, if any, should still pass, and a compile confirms no reference to obj1 is left behind.